The post screen hardcodes two tuning values. One is the zoom step of 10 used by the text zoom-in and zoom-out buttons. The other is the cap of 24 on how many recently viewed posts are kept in the saved activity state. These numbers should live in the app's shared configuration so they can be found and tuned in one place, without hunting through activity code.

In PostActivity, the zoom-in handler adds a literal 10 to the current post zoom value. The zoom-out handler subtracts a literal 10 and refuses to go below 40. When a new LastViewState is inserted at the head of lastViewStates, a local recordsCount of 24 decides when the last entry is dropped. All three are magic numbers. The app already has a Mahdi class that probably holds app-wide settings, so I'll read the step from Mahdi.ZoomStep and the cap from Mahdi.MaxLastActivityViewStateCount. That class still needs a look to confirm the names and that it holds 10 and 24. I'm leaving the minimum zoom of 40 as a literal for now. It relates to the step, because with a step of 10, 50 reaches 40 and 40 refuses 30, but moving it is a separate decision.

The comments still say "steps of 10" and "24 entries". They stay accurate only while the constants keep those values. Trimming still removes one item per insert, so a list already over the cap would not shrink in one pass. A test should check that zoom changes by exactly the configured step, that it stops at 40, and that the history holds at most the configured count, with the oldest entry dropped.